In Flip_turn_and_slide.drawGroup, the last parameter is called `choose`, but what it does is pick the slot that gets the tick mark, which is the expected answer. The name suggests it is the player's pick, so callers and readers get the marking logic backwards. Rename it so its role is plain, consistent with the other practice panels.

Right now `drawGroup` sets the wrong icon on the slot given by `answer`. After that it sets the tick on slot 1 when `choose` is 1, on slot 2 when it is 2, and on slot 3 for any other value. Since the tick goes on after the wrong mark, the tick wins when both name the same slot. So `answer` acts as the player's pick and the last argument is the expected one, and `choose` says the opposite. I'm renaming it `expected` and updating the comment that describes the override and the fall-through to slot 3.

This is purely a rename. The branches and their order stay as they are, and so does the "anything else means slot 3" default. I'm not turning it into a separate validation. The sibling panels (Compare_edges_vertices_and_faces, Compare_sides_and_vertices, Open_and_closed_shapes, Symmetry) get the same rename, so the panels stay consistent. Java parameters are positional, so callers don't change. A quick test should check that equal values show only the tick, and that an expected value of 3 ticks slot 3.